The overlay editing screen has several small faults. A video path like "/name/clips/name/a.mp4" is rewritten wrongly, because every "/name" in it is replaced, not just the leading one. When a small image is scaled up, wide images that are still narrower than the target box are sized by the wrong side. Overlays are shown from the low-resolution thumbnail. The video frame reader is never released. After a user backs out of a crop screen, the Skip button stays disabled and the screen is stuck. All of these should behave correctly.

In the video branch and the image branch, a path that starts with "/name/" goes through String.replace("/name", storageRoot). That replaces every occurrence, not just the prefix. Any path that has "/name" later on, such as a folder called "name" or "names", gets corrupted. The comment already says the intent: only the leading "/name" becomes the external storage root. So I will build the path as the storage root plus the substring after the length of "/name". The startsWith check already guarantees the prefix is there. The leading slash of the remainder is kept, so "/name/a.mp4" still becomes "<root>/a.mp4".

In the scale-up branch, the choice between fitting to maxW or to maxH uses w > h. That only decides by orientation. A landscape image can still be limited by height when the target box is wider than the image's aspect ratio. Then scaling to maxW makes scaledH larger than maxH. The right test compares aspect ratios: w / h > maxW / maxH. These are probably floating-point values, given the division and the Math.round on scaledH, but I should confirm the declared types so the division does not truncate. Other branches of this scaler may have the same orientation test, and they need a look too.

When an overlay is picked, displayImage loads getThumbUrl() into imgOverlayOrBg. That view is what ends up in the captured composite, so a thumbnail gives a blurry result. Switching to getLargeUrl() fixes the quality. Items whose large URL is empty would then show nothing, and that is worth checking in the bean data.

getCombinedBitmap creates a MediaMetadataRetriever and never releases it, so each capture leaks native resources. I will wrap setDataSource and getFrameAtTime in try/finally. I will call release() in the finally and catch anything it throws, because release can throw on some devices. A failing setDataSource still propagates as before; it just no longer leaks. The frame returned can be null, and the width and height calls after it are unchanged by this fix, so that case still needs a separate look.

Finally, onClick disables txtSkip at once. onActivityResult only finishes on a matching request code with RESULT_OK. If a crop screen, request code 1212 or 3006, comes back with any other result, nothing re-enables the button and the user is stuck. I will add an else branch for those two codes that sets txtSkip clickable again, and update the comment in onClick to say so. Tests should cover these cases: a "/name/x/name/y.mp4" path maps to "<root>/x/name/y.mp4"; a wide image in a wider box fits by height within maxH; cancelling a crop leaves Skip clickable; and the retriever is released even when setDataSource throws.